XListView never tells a ScrollCallback listener that the header or footer has moved: its notify step checks the listener's type and then does nothing. Screens that react to those moves get no updates. Callers also want a public setAutoLoadEnabled switch, so that stopping a scroll at the last row loads more.

Right now notifyScrollListener checks whether scrollListener is an instance of ScrollCallback, copies it into a local OnScrollListener and drops it. No callback ever fires. The new ScrollCallback interface extends AbsListView.OnScrollListener and declares onXScrolling(View). The fix is to cast to that interface and call onXScrolling(this). I keep the instanceof guard, so a plain OnScrollListener is still accepted and is simply not told about header or footer movement. A null listener fails that check, so it is skipped. A test should register a ScrollCallback, move the header, and check that onXScrolling receives the list itself. A second test should check that a plain listener causes no error.

For auto load, I add a public final setAutoLoadEnabled(boolean) next to resetLoadingMore. As first written it only assigns the flag to loadingMore. That is the same field resetLoadingMore clears and that probably guards a load already in progress. I still need to check how this switch relates to that field before I rely on it. I also need to check how onScrollStateChanged decides to load when a scroll stops at the last row. The doc comment says auto load does that, and a test should pin it down: with the switch on, an idle scroll state at the last row starts one load, and with it off, it starts none.